The websocket client class is named RequestTracker. That name hides what the class is: it owns the URI, the socket, the output stream and the WebSocketConnection engine. The class, and every place that uses it, should carry a name that says it is the websocket client, so the code reads plainly.

In JWebSocketClientService, the client field is typed RequestTracker, and connect() builds a RequestTracker from the URL and calls connect() on it. Going by its header comment, that class is the websocket client. It starts the writer (TaskRunnable kind 15) and, when interval is set, checks for lost connections (DispatchTask kind 4). WebSocketConnection holds it as client. The only trouble is the name "RequestTracker", which reads as if the class tracks requests. I am renaming the class to WebSocketClient rather than adding a typealias or a wrapper, so that a single name stays in use.

This is a pure rename, and behaviour should not change. Every reference has to move with it: the service's field type and constructor call, the checkTimeout signature in the companion, the WebSocketConnection constructor, the DispatchTask constructor and its case 4 cast, and the TaskRunnable casts. I will also rename the locals from requestTracker to webSocketClient. The existing TaskRunnableTest ping/timeout test just needs the new class name. It should keep asserting the "89 " ping frame and readyState 4 after the lost-connection close.